The request API interface uses generic method names like requestPurchase, requestVarargs, requestJoin, requestJoinByKey, requestQuery and requestRegister. They say nothing about what each call does, so billing and login code is hard to read and easy to misuse. Each method should be named for its actual purpose. The signatures stay the same, and the implementation and callers must stay consistent with the interface.

The RequestApi interface declares several methods whose names describe only the mechanics. BillingManager shows what they are really for. requestQuery backs requestProductList. requestPurchase backs requestPayment. requestVarargs backs requestSubscriptionUpdate. requestRegister backs requestSubscriptionCheck. requestJoinByKey backs requestSubscriptionChange. In SamsungLogin, requestJoin backs device-only registration. I want the interface names to say the same things: getProducts, getPaymentData, updateSubscription, checkSubscriptionUser, registerVoucher and registerDevice. I am keeping every signature and parameter list as it is, including the String varargs. I am also keeping the Javadoc about taking any number of string arguments. So this is a pure rename with no change in behaviour.

Because these are interface methods, RadioApiClient has to rename its @Override implementations in step, or it will fail to compile. BillingManager and SamsungLogin have to update their call sites too. Other implementers, mocks or callers probably exist elsewhere in the project, and I still need to search for them. I am not adding deprecated aliases under the old names; keeping both would preserve the confusion. No runtime behaviour changes, so a clean compile is the main check. An existing test of the billing and login flows, if there is one, should still pass, and I should confirm it calls the new names.